Mailbox settings are exposed through a settings-source interface. Callers that need to reset mailbox state, such as the account lifecycle handler, cannot do it through what the service returns, so they call reset on the engine itself. The service should hand back a store type that supports both reading and resetting. Separately, the PJSUA instance is created through an awkward constructor call that passes a trailing null.

Today the service's getMailboxSettings returns sipEngine typed as SettingsSource. MailboxSettings implements MailboxSettingsApi. Because the returned type is narrow, callers like AccountLifecycleHandler call engine.reset() directly. I'm switching the return type to MailboxStore, which MailboxSettings now implements, so callers can write engine.getMailboxSettings().reset(). That routes the reset through the mailbox settings object instead of the engine. I have to check that sipEngine's type actually satisfies MailboxStore. Other implementers of getMailboxSettings and other importers of SettingsSource probably need the same change.

For PJSUA, the constructor call with a trailing null goes away in favour of a static PJSUA.create(context, session) factory. The assignment to PJSUA.instance stays inside the existing null check, so an instance is still only created when none exists. The new factory's doc says the caller stores the result while holding the companion's lock. I need to confirm that this block really holds that lock.

A test should pin down three things:
- resetting through the returned store clears the mailbox state,
- a second call does not replace an existing PJSUA instance,
- getMailboxSettings still returns sipEngine.